Several image helpers misbehave on ordinary input. A square photo larger than the size limit is decoded at full size instead of being sampled down. A photo whose JPEG stays above the size cap even at low quality makes the compression loop keep lowering quality past zero instead of returning a bitmap. A gallery photo given as a content URI cannot be opened. A file that fails to decode, or a malformed URL, is not handled as a failure. Streams and a cursor are left open. These helpers should handle all of these cases and release what they open.

In loadScaledBitmap the sample size comes from two branches. One requires imagewidth to be strictly greater than imageheight, and the other requires it to be strictly smaller. When the sides are equal, neither branch runs, sampleSize stays 1, and the whole image is decoded. The method's own comment says so. I can fix this by letting the width branch accept equal sides with >=. For a square image, width and height are the same, so which side it samples by only matters if maxwidth and maxheight differ. Sampling by width matches what the comment will now promise.

Next is the JPEG loop. It repeats while the byte length divided by 1024 exceeds MAX_SIZE_KB, and it lowers the quality by 10 on every pass. Nothing stops it, so an image that stays large even at quality 0 goes on to call compress with a negative quality. That call probably throws rather than returning anything useful. I'll add options >= 0 to the loop condition. The last pass then compresses at 0, options becomes -10, and the loop ends with whatever that pass produced. I considered clamping instead of stopping, but clamping would just repeat quality 0 forever.

Several paths carry a null forward. The save-to-file method decodes with BitmapFactory.decodeFile and then uses the result inside a try block. A failed decode only reaches the catch through a null dereference, as its comment admits. I'll return as soon as bmp is null and delete that comment. The other decodeFile of origImgPath gets the same treatment, returning null before any directory or file is created. In the URL download method, a MalformedURLException is printed, and then the code continues with serverUrl unset. Returning null there makes the failure explicit.

Then there are the leaks. The stream-to-bytes helper closes the InputStream only when reading succeeds, so I'll move the close into a finally block. Both drawable fetchers hand the stream to Drawable.createFromStream and never close it. The one that already swallows exceptions will close it and log any IOException. fetchDrawable already declares throws Exception, so it can simply close. The orientation query on a content URI returns from inside an if block without ever closing the cursor. A try/finally around moveToFirst fixes that. I am not changing how a null cursor is handled here. I only add the close.

loadBitmapFromUri opens a FileInputStream on uri.getPath(). For a content URI that path is not a real file, so gallery picks fail. Using activity.getContentResolver().openInputStream(uri) works for content URIs and, as far as I know, for file URIs as well. After this change the FileInputStream import has no other user, so it goes. Callers that pass file URIs still need a look to confirm the resolver handles them the same way.

A test should build a 1500x1500 PNG from random opaque pixels so the JPEG stays large. Loading it with limits of 500 should give width 500, which pins down square sampling. Loading it with limits of 4000 should return a bitmap of width 1500, which proves the compression loop terminates. For a content URI, the test should register a cursor whose moveToFirst returns false, which exercises the close path. It should also register an input stream supplier with the PNG bytes and expect loadBitmapFromUri to return width 750.